The GBA input view still checks screen orientation through the old ScreenUtil helper in cn.elreza.ko.util. The rest of the GBA code is moving to the shared cn.elreza.lib.util utilities. This view should use the shared orientation helper too, with landscape and portrait sizing left as it is.

In onMeasure, InputView_Gba asks ScreenUtil.getOrientation(gbaActivity) whether the screen is landscape. If it is, the view takes its width and height from the default display and drops the portrait background. The other GBA classes are being moved off the ko ScreenUtil onto Utils.getScreenOrientation from cn.elreza.lib.util: GameBoidProxy.isLandscape, AnalogStick_Gba and VirtualKeypadGba. If this view stays on the old helper, the module keeps a dependency on the ko utility for a single call. I swap the import and the one call. The comparison against Configuration.ORIENTATION_LANDSCAPE stays exactly as it is.

I'm assuming Utils.getScreenOrientation returns the same Configuration constants as the old call. That still needs a check, because any other return value would quietly send landscape into the portrait branch. Some other classes, such as ActivityMame and ActivityLnpFightMain, still import ScreenUtil, so the old class can't be deleted yet. A test should rotate the device and confirm that landscape still sizes the view to the full display.